The payment service repository no longer compiles against the current shared code. The SingleLiveEvent it imports is not at the path it uses, and its exception factory is called by a method name that no longer matches. Card payment errors must still reach the listener.

Right now the repository imports SingleLiveEvent from kz.albevo.payments.utils. When a card payment response is unsuccessful, it passes exceptionFactory.create(getErrorMessage(response)) to listener.onError. On the successful path it calls listener.onSuccess and then showCardPaymentResult. Elsewhere the exception factories are called through createException. For example, UpdateAppRepositoryImpl calls it on a RetrofitExceptionFactory. SingleLiveEvent should now be imported from kz.albevo.authentication.presentation.model. So the import and the call both have to follow what the shared code exposes. I don't want to add a create alias or a local copy of SingleLiveEvent, because that would keep the two copies drifting apart.

I still need to check that the factory type used here really has a createException overload that takes a single message string. The update notifier's variant takes a code and a message, so this one may differ. I also need to check that the authentication module is a dependency of payments, and whether the other payments classes still import the old SingleLiveEvent. A test should fake a failing response and check that onError gets an exception carrying getErrorMessage's text, and that onSuccess is not called.